When the AMap DistanceSearch client fails to construct, the distance search manager goes quiet. The async route-distance query never invokes the caller's callback, so JS code waits forever. The blocking multi-point total-distance call returns zeros that look like a real answer. A leg that throws during the total is logged and skipped, so the totals silently undercount. Callers need to be told when something went wrong. The async query should always answer, with an error code when the client is unavailable. The total-distance result should carry an error code so partial or failed sums can be recognised.

Right now the constructor wraps DistanceSearch creation in a try, and a failure leaves mDistanceSearch null. The async query method stores mDistanceSearchCallback and only calls calculateRouteDistanceAsyn when the client exists, so with a null client the callback is never answered. calculateRouteTotalDistance loops over consecutive legs only when the client is non-null and the array has at least two points. It catches AMapException per leg, prints it and moves on. The returned JSONObject carries only totalDistance and totalDuration, so failure looks the same as success.

For the async path, the least invasive fix is to reuse the existing listener. When the client is null, I call onDistanceSearched(null, AMapException.CODE_AMAP_CLIENT_UNKNOWN_ERROR) directly. The callback then reaches JS through the same code that already handles real results, and I don't need a second error-reporting path. I need to check that onDistanceSearched copes with a null result and still fires mDistanceSearchCallback with the code, probably by guarding before it reads result fields. I also update the constructor's doc comment, which currently promises that queries silently do nothing.

For the blocking total, I add an errorCode field to the returned object. It starts at CODE_AMAP_SUCCESS when the client exists and at CODE_AMAP_CLIENT_UNKNOWN_ERROR when it doesn't. Each caught AMapException overwrites it with e.getErrorCode(), so the last failing leg wins. I considered aborting on the first failed leg. That would change the totals existing callers get, though, so I keep summing the legs that succeed and let the code flag that the sum is incomplete. Fewer than two points, or a null array, still yields zeros. With a working client the code is success in that case; with a null client it is the unknown error. The method's doc needs a sentence saying this.

Tests should cover the following cases. A null client makes the async query deliver CODE_AMAP_CLIENT_UNKNOWN_ERROR to the callback. A null client makes the total return zeros with that same code. One throwing leg among several yields the remaining sum plus that leg's code. A fully successful run reports CODE_AMAP_SUCCESS. JS consumers may want to start reading errorCode, which is worth checking.